The settings preferences still read the JSON encoder's old type-factory field, which no longer matches how the encoder exposes its serialization setup. It should use the encoder's current module accessor so the default `time_colors` value still builds and encodes as before.

In `SettingsPrefs`, the default for `time_colors` is built from two `FreshnessColor` entries, "10min" and "today". It is encoded through `default1.encode` with a `ListSetSerializer` around `FreshnessColor.Companion.serializer()`. Before that, the code reads `default1.typeFactory` into a local. The encoder now exposes its configuration as a module rather than a type factory, so this read is out of step with it. `ModifyRulesAction` has the same pattern at three places, where `mapper.b` becomes `mapper.module`, so I am making the same edit here for consistency.

The local seems unused in the lines I touch, so deleting it is tempting. I keep it, retyped and reading `default1.module`, so this file matches the other call sites, and I leave its name as it is. Other readers of the old field probably still need a look. A test should pin the encoded default string for `time_colors`, so stored preferences keep decoding the same way.